This Kotlin first-recharge dialog file no longer compiles. Several of its imports point at packages where the classes no longer live. These are the custom dialog, the `gone`/`visible` view extensions, `BaseAgent`, and the EventBus `EventBus`/`Subscribe` classes. The imports need to follow where those classes now live so the recharge dialog builds and keeps working as before.

Right now the file imports `CustomDialog` from `belvetia.app.core.dialog` and the `gone`/`visible` extensions from `talnobex.belvetia.app.core.extras`. It takes `BaseAgent` from `talnobex.belvetia.app.core.utils` and EventBus's `EventBus`/`Subscribe` from a `talnobex.org.greenrobot.eventbus` package. `ThreadMode`, however, already comes from the plain `org.greenrobot.eventbus`. That mismatch alone suggests the prefixed EventBus package is wrong. Mixing the two would also break `@Subscribe(threadMode = ...)`, because the annotation and the enum would come from different libraries. Other files in the same module are being moved to `org.greenrobot.eventbus` and `talnobex.belvetia.base.common.extras`, so I'll match them.

The dialog class is now `BelvetiaCustomDialog`. I'll import it with an `as CustomDialog` alias rather than renaming every use in the body, which keeps the change to import lines. `BaseAgent` moves to `talnobex.belvetia.chat.base.utils`. I should still confirm it exists there under that exact name. Nothing else in the file needs touching. There is no behaviour to test beyond a successful compile. A manual check should confirm the dialog still shows and still receives its recharge events.